Two UI job tests, AccountProfileJobsTest and AccountJobsTest, each repeat the same block of steps to set a birth date. Each one taps the date field with a down and an up touch event, waits for the date picker, presses OK and waits for the field to show the date. This duplication is long and easy to let drift apart. The step should live once in the shared test helper so both tests can just ask for "pick the offered date on this field" and get back the date string.

Right now theCustomerSetsTheirBirthDateOnMyDetails in this test, and its sibling in AccountJobsTest, each dispatch ACTION_DOWN and ACTION_UP MotionEvents to the date field. Each then loops with AppStart.runUntil and nextFrame until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. It formats the picker's day, month + 1 and year as %02d/%02d/%04d, clicks BUTTON_POSITIVE, and waits until the field's text equals that string. The two copies differ only in which TextView they target: birthdateInput here, streetInput there.

I'll move the sequence into AppStart as a function that takes the TextView and returns the formatted date. AppStart already owns runUntil and nextFrame, so it is the natural home, and the touch-style tap keeps the realistic path that a plain performClick might not exercise. The picker's own current values stay the source of the date, so the test still doesn't hardcode one. Once this test calls the helper, its DatePickerDialog, DialogInterface, MotionEvent and ShadowDialog imports are unused and go. The assertion that the backend's birthDates["C0001"] equals the returned date stays as it is. That assertion is what pins down behaviour, so the refactor must keep the exact format and the wait on the field's text.